The HTTP builder calls in the register screen, and in the other login and account screens, pass a bare `3` to `bodyType` to say the response is a JSON object. The number means nothing to a reader and is easy to mistype. These call sites should state the response kind by a readable name. Request behaviour must not change.

Today RegisterActivity builds two requests, `userRegister` and `getValidateCode`, through `HttpClient.Builder`. Each passes `bodyType(3, ...)` with `LoginBean` or `SmsEntity` and then calls `postJson`. The 3 is a magic number. Probably it selects how the builder parses the response body into the given class, and here that is "JSON object". Nothing at the call site says so, so someone copying this pattern has to go read the builder to know which integer to use.

I'll use `DataType.JSON_OBJECT` from `com.calnevan.lxkj.common.http` and add that import. I'm assuming that constant exists and equals 3, so the value `bodyType` receives stays the same. That needs checking against `DataType` before I rely on it. Adding an overload or an enum would also change the builder, which is more than a rename needs. The same `bodyType(3, ...)` pattern is in LoginActivity, PayPwdActivity, UpdatePhoneActivity, LoginBindingActivity and ResetActivity, and those get the same edit. Any test should confirm that parsing into `LoginBean` and `SmsEntity` still works for these endpoints.